Right-clicking a device view does nothing special: it behaves like a left click, and no context menu appears. Held modifier keys are also ignored, because the press always counts as unmodified. Right-click should open the view's context menu, and a left press should respect held modifiers.

Right now DeviceViewBase's onMouse only reacts to MOUSE_PRESSED. It then asks createBrowserMenu for a browser action and, failing that, creates a selection target with MouseAction.SELECTION. Both calls pass KeyModifiers.NONE. The window is about to record the pressed button and the modifier mask of the current event, and InputHandler will get a shared helper that opens a context menu when the press is made with the menu button. So the view should first try that helper, passing createContextMenu at the press point. If a menu opens, the event is consumed.

Otherwise I fall through to the existing path, but with KeyModifiers.of(InputState.of(this)) instead of NONE, the same way BaseEditor and DataPanelWidget are being adapted. Edge cases: if the press is with the menu button but createContextMenu returns null, the helper returns false and the normal action and selection path still runs. Tests should pin down three things: a right press opens the menu and returns true, a left press with shift reaches the selection target with that modifier, and events other than presses still return false.